Code that needs a double as plain text, rounded half-up to ten fraction digits, has to chain the rounding and fixed formatting by hand. A single call that does both, with no scientific notation, is wanted, so callers agree on one ten-digit form. The settings and system accessors this class reads are also being renamed across the app. This class must follow, or it stops compiling.

The class already has roundHalfUp(number, digits) and formatFixed. Other code, such as the fuel screen, chains them as formatFixed(roundHalfUp(x, 4)). The ten-digit case matches what the doc calls roundToTenDigits, so I add a one-argument roundHalfUp(double) that returns formatFixed(roundHalfUp(number, 10)). I considered a separate method name. I keep the overload because callers already think of this as "roundHalfUp". Arity decides the overload, so existing two-argument calls still resolve as before, even though the return types differ. For NaN, infinities and very large magnitudes it just inherits whatever the two existing methods do. I still need to check that formatFixed copes with those inputs.

The rest is the accessor renaming. SettingPref is moving to getMyCurrencyAffixes, which SettingsActivity now uses in place of getMyCurrencyPrefixPostfix. So the currency formatter and currencySymbolIndex switch from getCurrencyStrings to it. Both still read index 0 as prefix and 1 as postfix. ordinalSuffix moves from SystemUtils.getLanguage to getLanguage2. That name is unclear, so I should check it returns the same codes the Dutch and other branches compare against. A test should pin that roundHalfUp(x) equals formatFixed(roundHalfUp(x, 10)). It should cover inputs with more than ten fraction digits, negatives and values that would otherwise print in exponent form. It should also check that the currency affixes and ordinal codes are unchanged.